The birthday splash screen refers to its view through a binding type that does not match the class generated for the very_bday_fragment layout. The fragment should use the binding class that corresponds to that layout, in line with how the other screens are being aligned, so the module compiles and the close button still returns users to the dashboard.

BDayFragment inflates R.layout.very_bday_fragment through DataBindingUtil.inflate, but it types the result as BirthdayWelcomeBinding. It also passes that type to bindListeners, which wires closeButton to navigateToDashboard. The name does not follow the layout, and the same mismatch is being fixed across the project. The MGM fragments are moving to MgmBonusFragmentBinding and MgmFragmentBinding, and a shared import list is moving to the *BindingImpl names. That list already imports VeryBdayFragmentBindingImpl in place of BirthdayWelcomeBinding, so I am using that exact type here to stay consistent with it.

Only three places change: the import, the type argument to inflate, and the parameter type of bindListeners. Everything else stays the same, including the layout id, setBottomBarVisible(false), setNavAction(Destination.NONE) and the close-button behaviour. Targeting the Impl class is a little unusual, because the MGM fragments use the non-Impl binding names. I should check that closeButton is reachable through it. A test should inflate the fragment and check that tapping closeButton navigates to the dashboard.